Two 2-D lines that genuinely cross often get no intersection back from PtLine.lineIntersection. It only finds the crossing when both lines happen to reach it at the same parameter value. It should return the real crossing point for any non-parallel pair, and null for parallel lines.

In 2-D, lineIntersection first sends lines with no x-change to pointFor, and two such lines give null. For any other pair it solves a single t from the x-coordinates, (pt.d(0)-l.pt.d(0))/(l.dir.d(0)-dir.d(0)), and falls back to y when that t is not finite. It then evaluates both lines at that same t and returns the point only if sameCoordinates agrees. That only works when both lines happen to be at the crossing for the same t, which is rare. The x-axis against a slanted line through (0,4) gets t=0, compares (0,0) with (0,4), and returns null.

I'll solve this line's parameter directly with the 2-D cross product. The denominator is dir×l.dir and the numerator is (l.pt−pt)×l.dir. I'll return point(t) whenever the denominator is non-zero. Parallel lines, collinear ones included, then give null. The early pointFor branches stay as they are. The doc comment needs rewording to match. Tests should pin three things: a crossing where the two lines' parameters differ, a vertical line crossing the x-axis, and parallel lines returning null.